BaseActivity builds on an opaque superclass and calls fragment-manager methods with one-letter names (F, I, u, e), so showDialog is hard to read and awkward to test with Robolectric. Make it a plain AppCompatActivity that uses the public AndroidX FragmentManager and FragmentTransaction API. Dialog behaviour must stay the same.

Right now BaseActivity extends l_2, and showDialog works through single-letter calls. It gets a manager from F(), builds a transaction with new e.p.c.a(fragmentManager), and looks up the fragment tagged "dialog" with I. If that fragment exists it calls u on it, then calls e(null), then dialog.show(transaction, "dialog"). Read alongside other callers, these are most likely remove and addToBackStack. I'm switching the superclass to AppCompatActivity and using getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove and addToBackStack(null). The tag and the order of the calls stay exactly as they are.

I'm using beginTransaction() rather than constructing the transaction class directly, because that is the supported way to get one. Every caller of F() has to move with this. BaseFragmentSwapRunnable is one, and it should call activity.getSupportFragmentManager() as well. Any other subclass or fragment that relies on the old superclass members probably needs a look too. A test should host the activity, call showDialog twice, and confirm that only one fragment is tagged "dialog" after the looper idles. It should also confirm that a back-stack entry was recorded.